In the word-count filter of the search results popup, the double slider often reports the wrong range. After I drag a cursor and it glides onto a tick, the label names a neighbouring value instead of the tick the cursor is visibly resting on. For example, the right cursor at the far end does not give "不限". Drags that get cancelled partway also leave the cursor stuck. The reported range should always match where the cursors come to rest.

When a cursor's glide animation finishes, the code turns its resting x into a tick index with (int)(slideLeftX / wSpace), and the same for the right cursor. That ignores paddingLeft, so the cursor centre sits one padding further along than the tick count says. The truncation then rounds downward, and float error or the cursor's offset from the track can make it land one index off. The old comment claims 470 / 92 gives 5, but truncation of that gives 5 only by luck of the numbers. The right end is the clearest failure. I will subtract paddingLeft and use Math.round, so the index is the nearest tick to the cursor. Keeping a cast would still break whenever the resting x falls just short of a multiple.

Two touch problems sit alongside this. lastX and lastY are never reset on ACTION_DOWN, so the first move of a new drag probably measures its delta from the previous gesture. ACTION_CANCEL falls through nowhere, so a parent stealing the gesture leaves isLeftMoving or isRightMoving set with no snap animation. I will reset lastX and lastY on down and let cancel share the up branch.

A Robolectric test should open the filter popup and drag the right cursor from the end back to about three ticks. It then checks that the label reads 50万字以下, drags back to the end, and checks for 不限. Each drag needs the looper idled so the glide completes.